The script node classes such as SqrtOp and the other math ops still use the old ScriptToken constructor parameter, the ScriptError exception and parser.sourceName. The parser and exception types have been renamed. These ops need to follow suit so they compile and report runtime errors consistently with the rest of the interpreter.

SqrtOp evaluates its single child and pops the result. If it is a Double or an Integer, it pushes the square root as a Double. Anything else makes it throw ScriptError with ERROR_KIND_RUNTIME, and the message is prefixed by parser.sourceName. The node constructor takes a ScriptToken and passes it to super. The surrounding API is moving: the constructor now receives a ScriptParser, runtime failures are ScriptExecutionException, and the script name field is scriptName. So this file has to follow the same rename applied to ExpOp, FloorOp, LogOp and the rest.

This is a mechanical rename, not a redesign. I keep the arguments, kind constant, offending-object argument and message text the same so error output is unchanged apart from the name source. Integer handling and NaN for negative input stay as they are. ScriptNode's constructor and the parser's field names probably need checking so everything lines up. A test should run sqrt on 9, on an integer and on a string, and expect 3.0, a Double, and a ScriptExecutionException whose message starts with the script name.